In the Robolectric UI tests, only the first composition of a screen renders; any later recomposition never appears. A flow that taps, waits for new text, navigates back or logs in hangs until the wait times out. This happens in every test after the first one in a process. Later recompositions need to reach the screen reliably, so multi-step flows like the journal bookmark and offline tests can pass.

Before each test, the setup pauses ShadowChoreographer so frames only come as the clock moves. Compose's AndroidUiDispatcher.Main outlives a single test, but Robolectric discards what had been posted to the main looper. To recover, the setup reads the private dispatchCallback through reflection and posts it again to the main looper Handler. That restarts the dispatcher's task queue, which is enough for taps. The dispatcher also drives frames: its callback is a Choreographer.FrameCallback registered with its choreographer, and Robolectric drops that registration as well. So the dispatcher probably still believes a frame is scheduled, never asks for another, and recomposition after the first stalls.

I'll cast the dispatcher to AndroidUiDispatcher to get at its choreographer. I'll read the field once and use the same object both ways: posted as a Runnable and registered with postFrameCallback. This is the approach of the existing code carried one step further, and it avoids adding another reflective hack. I still need to check that the dispatcher behaves well when the callback gets an extra frame call while its pending flag is already set. To pin this down, the tests should run several recompositions in sequence: bookmark toggles, navigating back, and a login followed by waiting for the post to reappear.